The image picker and preview code uses a custom `media.MediaItem` type, while the picture selector library works with its own `LocalMedia` entity. Media should be passed as the library's type throughout. Picker results, preview lists and upload checks then agree, and no separate media model remains to keep in sync.

Today `ImageDataManager.addSelectedImages` takes an `ArrayList<MediaItem>`. Its `ItemInterceptor` override `shouldInterceptUpload` also receives a `MediaItem`. The controller, the remove callback, the web view handlers and the gallery helpers all build and pass `MediaItem` too, through factories like `generateLocalMedia` and `generateHttpAsLocalMedia`. The library's `LocalMedia` exposes the same factory names, so switching the type everywhere is mostly an import and signature change. That seems cleaner than adding conversion shims between the two types at each boundary.

In this file I only replace the import and the two parameter types. The max-count check and the always-false interceptor behave exactly as before. The override only compiles if `ItemInterceptor` itself is switched to `LocalMedia`, and `ImageRemoveListener` and `ResultCallbackListener` users must move in step. Any leftover `media.MediaItem` references elsewhere probably still need a look. A test should confirm that selected `LocalMedia` lists respect `maxCount`.